The brightness screen's plus and minus buttons for overlay alpha and dim use bare numbers for their step size and limits. Alpha moves by 5 and stays between 0 and 205, and dim moves by 5 and stays between 10 and 90. The same kind of literal repeats across the app: the blur step, the preview text sizes, the notification codes, the colour ids and an SDK level. Anyone changing a range has to hunt down every copy, and one missed copy lets two screens disagree. I want these values defined once, by name, in a shared place, with no change to how the buttons behave.

Today the alpha minus handler parses the hex A component with Long.parseLong(..., 16), subtracts 5, clamps at 0 and writes it back with "%02x". The plus handler adds 5 and clamps at 205, which is "cd", so the result always fits two hex digits. The dim handlers read getDim(), step by 5, and clamp to 10 at the bottom and 90 at the top. None of these numbers is named, and the comments repeat them, so the meaning lives only in prose.

I am putting the step and bound values on SettingsManager, because every screen already holds sm and the constants belong with the settings they limit. Keeping them private to the fragment would not help the other places that repeat literals. The other changes in this pass follow the same approach. BlurFragment's step becomes SettingsManager.BLUR_STEP. The preview sizes in MainActivity and TextSizeFragment become shared TEXT_*_SIZE_DP values. The 4444 and 8888 dispatch codes become HIDE_LAYER and SHOW_LAYER on NotificationManager. The colour ids become constants on Color, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.

The constants must hold exactly the current values: alpha step 5, min 0, max 205, and dim step 5, min 10, max 90. That way nothing visible changes. MAX_ALPHA_VALUE must stay at or below 255 so "%02x" keeps producing two digits. The switch cases need compile-time constants, so the Color ids have to be static final ints.

A test should check that each control stops at its limit. Alpha at "03" minus should give "00", and "cb" plus should give "cd". Dim at 12 minus should give 10, and 88 plus should give 90. A stored value that is not a multiple of 5 should still clamp correctly. The comments that quote these numbers should still match the constants.